After a refresh on the home screen finishes, the app jumps keyboard or remote focus back to the content, even if the user had moved it somewhere else. Focus should stay where it is. The navigation links between focusable elements should still follow what is now visible, such as notices and the list pill.

Both branches of this continuation end a refresh by calling `enfocarContenido()` on the activity. In the first branch this comes after `animarActualizar(false)` and `aplicarEstado(reproductorPunto2)`. In the default branch it comes after `animarActualizar(hayElementos)`, where `hayElementos` is whether the delivered collection is non-empty. The call pulls focus onto the content wherever the user was. I believe what is actually needed after a refresh is to recompute the focus neighbours, because notices or the list pill may have appeared or disappeared. Moving focus itself is not needed.

So I'll replace `enfocarContenido()` in both branches with `avisos.actualizarFoco()`, leaving focus in place. In the first branch I'm relying on `aplicarEstado` having already moved focus along with any view it relocated. That needs checking, along with whether `actualizarFoco` is callable from here. A test should pin down that focus stays on a non-content element through a refresh. It should also check that the links point to whichever notices and pill are visible afterwards, both when the delivered set is empty and when it is not.